The query-string encoder's private holder for one parsed parameter is called `Param2`. The name reads like a leftover duplicate and says nothing about what the class holds, which makes the parsing loop harder to follow. The same "…2" naming shows up in several other classes in the codebase. The holder should get a plain, descriptive name so the encoder reads clearly. This is a readability cleanup only: how queries are split, merged and encoded must not change.

In `UrlEncoder`, the query is split on '&', and each piece becomes a `Param2` holding a name and a value. These are stored in a `LinkedHashMap<Integer, Param2>` keyed by a running index. A piece without '=' is handled two ways. After an earlier parameter, it is appended to the previous value together with a literal '&'. As the first piece, it becomes a bare name with a null value. The map's entries are then iterated and each name is normalized and encoded. The class is private and only used inside this file, so renaming it to `Param` is purely local.

I'm renaming rather than restructuring. It is tempting to fix the oddities the comments point out while I'm here: a bare name followed by another piece produces "null&…", and "a=b=c" keeps only "b". But those are behaviour changes and belong in a separate piece of work. This one touches only the type name. Every reference has to follow: the class declaration, the map's type parameters, the three places a parameter is created or fetched, and the `Set`/`Iterator`/`Entry` generics in the encoding loop. Since the class is a private inner class, no caller outside the file can break.

The same cleanup applies across the project. `SslError2` becomes `SslErrorRule`, which also changes the public `getSslConfig` signature used by `CMPolicyManager`. `LocationListener2` and `ProvisionReceiver2` also get descriptive names. For this file, existing tests of the encoder should pass unchanged. Tests worth pinning down are a plain "a=1&b=2" query, a value containing '&', a leading bare name, and "a=b=c", to confirm the output is identical to before.